Several spots in this lambda class, and similar ones elsewhere in the app, call short helpers whose names are unclear, such as `x6.j_2.a`, `f7.h_2.h0`, `j6.l_2.o0`, `j6.l_2.w0` and `x6.j_2.f`. Nobody reading the composite-key check, the delimiter search, the change-set merge, the locked-apps toggle or the debug-info guard can tell what these calls do without looking them up. I want each call to use the familiar Kotlin standard-library name for what it does, with no change in behaviour, so the code can be read and reviewed at a glance.

The surrounding code and its comments already say what these helpers do. `x6.j_2.a` sits where the comment says the composite key is written only when the stored key differs, so it is an equality check that must tolerate nulls. `f7.h_2.h0(text, delimiters, startIndex, false)` gives back a match index, or a negative value when nothing matches, so it is an index-of-any search with case-insensitivity turned off. `j6.l_2.o0` adds the new changes after the existing collection, which matches the comment that later change sets keep their order. `j6.l_2.w0` makes a copy that can be edited, which matches the comment that both sets are copied before editing. `x6.j_2.f("appLockRepository")` is followed by `throw null` when the field is still null, so it throws because a property was used before it was set.

The Kotlin standard library already has well-known names for each of these: `Intrinsics.areEqual`, `StringsKt.indexOfAny`, `CollectionsKt.plus`, `CollectionsKt.toMutableSet` and `Intrinsics.throwUninitializedPropertyAccessException`. I could wrap the opaque helpers in local methods with clearer names, or only add comments. Either way a second name would exist for every operation, and the opaque entry points would still be called elsewhere. Calling the standard library directly is clearer, and it points each reader at functions whose behaviour is documented. I write the names fully qualified, so I don't need new imports here and nothing can clash with the short local names like `q2.i_2`.

Semantics matter more than names, so I'm checking the edge cases one by one. `areEqual` treats two nulls as equal and does not call `equals` on a null receiver. That matters because `composer.K()` can probably return null on first composition. The `composer.S ||` short-circuit stays in place, so inserts still always write the key. `indexOfAny` returns -1 when there is no match, and the existing `index >= 0` test already handles that. The delimiter branch should still return the index paired with length 1, or null. `toMutableSet` returns a fresh set, so `lockedApps.add` and `storedApps.remove` never change the flow's current value or the set held in preferences. The preferences write still depends on the boolean from `remove`. `plus` builds a new list, which the compare-and-swap retry loop relies on: the value being swapped in must not alias `current`.

For the uninitialized-property guard, the standard-library call always throws. The `throw null` after it cannot be reached, but I leave it there so the control flow stays obviously terminating and `appLockRepository` is known to be non-null afterwards. The exception message should name the property as `appLockRepository`, as it does now.

The same helpers are called in other classes as well: the permission refresher's blank check and trim, the swipe-code confirmation, the cache cleanup, the animated-content list, and the digit indicator's composite-key check. I change those too, so one operation does not end up with two spellings. In one file an import of `j6.k_2` is used only for `f0`, which turns a single-element array into a list. That import becomes `ArraysKt`, with `asList` in place of `f0`. I still need to search the rest of the project for remaining uses of these helpers, and confirm that the standard-library classes are on the classpath in every module that touches them.

Tests should pin down that behaviour is unchanged. The delimiter lambda should give (index, 1) for a match at or after the start index, and null when there is none. Toggling a locked app should leave the previous flow value untouched. Unlocking an app missing from preferences should not write preferences. Showing debug info with a null repository should throw with the property name in the message. Recomposing with an equal key should skip the key setter, while a changed key or an insert should call it.